The update-profile screen no longer lines up with the shared components it uses. Its date button still passes a click handler under a parameter name that the shared button does not take. Its rows call field and submit helpers that do not match the item pieces the screen is meant to use. The birthdate is tracked but never offered as a row. The screen should compile again and show a birthdate picker. It should also let the user tap the logo to pick a new image, and it should show logout and delete-account actions only when a profile already exists, not during registration.

Right now `UpdateProfileView` builds a `LazyColumn` whose items call `FirstNameField`, `LastNameField`, `AddressField`, `ProvinceAndAreaFields`, `BusinessTypeField`, `MobileField` and `SubmitButton`. The view already keeps `pickedDate` and `formattedDate`, and `DatePickerComp` exists further down the file. Even so, no item puts the date picker in the list, so the birthdate can never be set from this screen. Inside `DatePickerComp`, the call to `ButtonCustom` passes `onClick`. The shared button takes `title` and `clickable`, as its other callers use it, so that call does not fit.

The screen's rows should go through the item-level pieces instead. These are `FirstNameItem`, `LastNameItem`, `AddressItem`, `ProvinceAndAreaItem`, and the classes `UpdateProfileBusinessTypeLambda`, `UpdateProfilePhoneLambda` and `UpdateProfileButtonLambda`. The button class takes the `LazyItemScope` as an ordinary parameter of `invoke`, so inside `item { }` I construct it and then call it with `this`. The business-type and phone pieces get the same call shape. I could instead write the old field functions again, but the item classes already hold the logic, including the submit action that reads the state holders only on click. Keeping a second copy would let the two drift apart. I also add a `DatePickerComp` item right after the last name. It passes `pickedDate.value` and `formattedDate.value` and writes the picked date back through the callback. In `DatePickerComp` itself, the handler moves to `clickable`.

Types need care. In this view, `province`, `area` and `businessType` are `MutableState<BusinessLocation?>`, and `selectedImageUri` is `MutableState<Uri?>`. The button class has to declare the same nullable types, or the constructor call will not type-check. Its `ButtonCustom` call also has to use `title` and `clickable`. Other places, probably the submit action and the phone piece, read the current field values when they run. I give them small internal getters and one setter for the mobile. Each reads or writes `.value` on the state it is handed, so nothing is captured from an earlier composition. Their numbered names are unclear, but they only need to be reachable from inside the module. Birthdate comes in as `State<String>`, so I import `State`, and `BusinessLocation` is needed for the nullable getters.

This file also needs three small composables. `ProfileImagePicker` centres an `ImagePicker` in a full-width `Box` and stores the chosen URI in `selectedImageUri`. It shows that image with `DisplayImage` once one is picked. Otherwise it falls back to `LoadImageProduct` with the profile's `logo` at 100.dp. When the model or its logo is null, it passes an empty string, which should just show the loader's empty state. `LogoutButton` and `DeleteAccountButton` render nothing while `model` is null, because a null model means the user is registering. When a profile exists, they use the secondary and outline colours, with the "logout" and "delete_account" strings. This needs the `Box`, `fillMaxWidth` and `size` imports, and the three component imports.

There are edge cases to handle. In registration mode the button reads "register" and neither account action appears. If the user picks an image and then recomposition happens, the picked image has to stay on screen rather than falling back to the server logo, and keeping it in `selectedImageUri` handles that. The date row has to reflect the formatted date after each pick. Whoever shows the logo picker and the two buttons still needs a look to confirm they pass the right model.

A test should cover several things. The birthdate row appears, and picking a date updates the displayed text. Tapping save sends the latest field values, including null province or area. The logout and delete buttons are absent when the model is null and present when it is set. The logo area switches from the remote logo to the picked URI.